Each test that talks to the replacement server (the master-data download, password login, action items, daily download, documents, loss export and assigned-losses tests, and probably more) repeats the same setup: the Robolectric application, a fresh server started before every test and stopped after it. Any change to how a test gets or releases its server has to be made in every copy, and a new server test has to remember to copy it again. The per-test server lifecycle should be defined once and shared, with each test keeping only its own setup.

Today every server-backed test class declares its own `app` from `RuntimeEnvironment.getApplication()`, a `ReplacementServer` field, a `@Before startServer` that calls `LocalServer.start()` and an `@After stopServer` that calls `LocalServer.stop(server)`. The copies are identical. The only outlier is `MasterDataDownloadTest`, whose `@Before` also opens Home with `LocalServer.home(app, server)` right after starting the server.

I'll pull the shared part into an abstract base class, `ServerJobTest`, that holds `app` and `server` as protected fields and owns the start and stop methods. An abstract base fits better than a JUnit rule here because every test already reads `app` and `server` as plain fields, so the bodies need no edits: each class just extends the base and drops its fields, its lifecycle methods and the imports they needed (`Application`, `ReplacementServer`, `After`, `Before`, `RuntimeEnvironment`).

The tricky case is `MasterDataDownloadTest`. Its extra setup needs the server to exist already. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so a separate subclass method sees a started server. It must not keep the name `startServer`, though, because that would override the base method and the server would never start. So I'll rename it to `openHome` and have it only open Home. It still needs `Before`, while the other classes drop that import. No new test is needed. The existing tests are the check: each should still get its own server and see it stopped after every test, and the Home-dependent download test should still find a running server when it opens Home.